The track-info callback in AudioplayerActivity calls helpers with opaque names like access$5300, access$5100 and access$5500. A reader cannot tell what each step does when filling and showing the track info dialog. The calls should be readable, with no change in behaviour.

In onTrackInfo the callback removes dialog 3 and calls access$5300 on the player. It then sets infoTitle from the item, fills or blanks the fields that depend on track info, and sets infoComment and infoLocation. Next it calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. Judging by where they sit, the first call probably clears the previous track's fields, the second refreshes the view and the third readies the dialog. The numbered names say none of that, so I am giving them descriptive names: resetTrackInfo, updateTrackView and prepareTrackDialog.

The order of calls and every field assignment stay exactly as they are. The Runnable in AudioplayerActivity$18 calls the same three helpers in a different order, so it needs the same renaming, as do the helper declarations in AudioplayerActivity. Any other caller of the old names still needs a look so nothing fails to compile. A test should check that with a null TrackInfo the title and location come from the item and the other fields are empty before dialog 2 is shown.